The application-wide dependency holder is of type AppContainer, but the property that exposes it on App is called `io`, and so are most local variables and test fields that hold it. The name suggests an I/O helper rather than the object that owns the store, the task runner and the task states, so readers of the activities and the auth tasks test have to look up what `io` is. The holder should be referred to by a name that matches its type, consistently across the app and its tests, with no change in behaviour.

Today App keeps a `lateinit var io: AppContainer`, builds it in `onCreate` with `AppContainer(this)`, and `AppContainer.from(context)` returns it by casting the application context to App and reading `.io`. Callers follow the same habit. LoginActivity stores it in a local `io` only to reach `taskState.loginState`. SignupActivity keeps a local `io` to call `perform(SignupTask(dto))`. RecentsActivity keeps a local `io` only to read `store`. The auth tasks test has a `lateinit var io` field, sets it in `@Before`, and uses it throughout for `perform`, `taskState` and `store`.

The only problem is naming. The object gathers the store, the task runner and the task-state subjects, and it is a container in all but name. Calling it `io` reads like a stream or an I/O layer, which is misleading in a test that sets a system property for the HTTP server and then checks `io.store.loadUser()`. I plan to rename the property on App to `container` and have `AppContainer.from` read `.container`. Keeping `io` on App with a `container` alias would leave two names for one thing, and adding another accessor would add indirection for no gain. A plain rename is enough.

For call sites I use one of two forms. Where a local is needed more than once, or where it keeps later code clearer, I name it `container`. That applies to SignupActivity, whose `sendSignup` gets the holder at the top and uses it after the DTO is built, and to the test field. Where a local exists only to reach one member, I drop it and chain the call directly. LoginActivity becomes `AppContainer.from(this).taskState.loginState` held in `loginState`, which also replaces the vague `liveData` name. RecentsActivity becomes `AppContainer.from(this).store`. Both read better without an intermediate that carried the misleading name.

No behaviour changes. `from` still goes through `applicationContext` and the App cast, and `onCreate` still creates the container before setting `appContext` and logging to Crashlytics. The `lateinit` property keeps the same lifecycle, so reading it before `onCreate` fails as it does now. Because App's property is public, any other code that reads `App.io` directly would stop compiling after the rename. I still need to search the project for other `.io` reads and for locals named `io` holding AppContainer, so the rename is complete and the naming is consistent.

In the test, the rename touches the field, its assignment in `startServer`, the `run` helper's `container.perform(task)` call, and every `taskState` and `store` access in the three tests. The assertions themselves stay as they are. Signup, logout and login still store and then clear the user. A conflicting signup still yields a domain error with code `security.signup_conflicting_username`. A wrong password still maps to Forbidden with `invalid_credentials`. A bad logout still fails with `HttpError.InvalidContent("Logout error")` and leaves the stored user unchanged. An unreachable server still maps to ConnectionProblem.

No new test is needed, since nothing observable changes. The existing auth tasks test already checks that `AppContainer.from(context)` resolves through App under Robolectric and that tasks run and report through the container. That covers the renamed property. If it compiles and passes as before, the refactor holds.